The blink runnable for the current time label sets visibility with bare integers 0 and 4, which only a comment explains. Other radio classes do the same. I want these calls to name the standard Android visibility constants so they read clearly, with no change in behaviour.

Right now Radio758BlinkRunnable calls setVisibility(0) when radio.hasPendingTrack is set and setVisibility(4) otherwise. A comment is there only to say that 0 means View.VISIBLE and 4 means View.INVISIBLE, and that INVISIBLE keeps the label's space in the layout. The right fix is to pass View.VISIBLE and View.INVISIBLE directly, which needs an import of android.view.View. These are compile-time constants with the same values, so the blink toggle and its layout behaviour stay exactly as they are. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the label and make the surrounding layout jump on each blink.

The same literal pattern shows up in Radio767BlinkRunnable, in Radio775 and Radio781 (visibility 0 and 8, which map to VISIBLE and GONE), and in Radio781's Toast duration of 1, which maps to LENGTH_LONG. I update those alongside this file so the code stays consistent. No new test is needed, since behaviour is unchanged. An existing blink test, if there is one, should still see the label alternate between visible and invisible.